In the bitmap graph's corner lookup helpers, getBottomRight and getTopLeft track their running best using the opaque names s1 and s2. That makes the max/min search harder to read and review. Rename the variables to describe what they hold, with no change in behaviour.

getBottomRight starts with index 7 and the sum x + y of corners[7]. It walks every corner and takes a new one when its sum is strictly greater, so the point furthest toward the bottom right wins. getTopLeft does the same from index 0 with a strictly-smaller test. In both, s1 is the best sum so far and s2 is the current corner's sum. Those names hide that, which makes it easy to misread which way the comparison runs. I'm renaming s1 to bestSum and s2 to sum in both functions.

I'm keeping the structure as it is. I could fold the loops into a maxBy/minBy over corners, but that may change which index wins on ties. The strict comparisons now mean a tie keeps the starting index or the earlier winner. Starting indices, comparisons and return values stay exactly the same. The names are local, so nothing else needs updating.